Remove the `RequestActions` wrapper object. It only forwards to environment selection and environment application, which callers can already reach directly. It adds indirection and an extra import for nothing. Callers in the app entry point, the OAuth2 status code and the tests should use the underlying calls directly.

Today `RequestActions` holds two one-line forwarders. `setEnvironment(viewModel, name)` calls `viewModel.selectEnvironmentByName(name)`, and `resolveRequest(request, environment)` calls `applyEnvironment(request, environment)`. Nothing is added by going through the object. I'm deleting it and pointing every caller at the real functions. In the view-model test, `RequestActions.setEnvironment(vm, "local")` and the `"production"`/`"development"` calls become `vm.selectEnvironmentByName(...)`. The same goes for `main` and `DevCallsAppTest`. `findOAuth2Config` calls `applyEnvironment` directly, and its comment about resolving the environment first still holds.

Behaviour shouldn't change, because each forwarder passed its arguments straight through. `selectEnvironmentByName` is a top-level extension in the request package, so files outside it need to import it. I still need to search for any other `RequestActions` usage. The existing test assertions stay as they are and pin down the outcome. After selecting "production", `selectedEnvironmentId` is "environment-production". Selecting the lowercase "development" leaves exactly one environment named "Development", which probably means name matching ignores case.